The Yahoo seller comment list breaks when the system recreates its screen, for example after rotation or process restore. The rebuilt fragment no longer knows which seller it belongs to, so it cannot reload that seller's ratings. The comment list should come back showing the same seller, and a test should guard this.

YahooCommentFragment takes sellerId only as a constructor parameter and keeps it in a field. When the framework restores the fragment it calls the no-argument constructor, so a value that lives only in the constructor is lost. The class comment already admits this: the id holds only for the instance built by that call. The fix keeps the convenient one-argument constructor, since call sites probably use it, and has it write sellerId into the arguments Bundle. A no-arg primary constructor is added, and sellerId becomes a getter reading requireArguments(), defaulting to an empty string. I prefer this to a newInstance factory because existing callers keep compiling unchanged. The getter must not be read before the arguments are set.

The test adds the fragment with seller "y1" and waits for a request to /supplier/yahoo_parse/sellerRating with sellerId=y1. It then records the request count in since, calls controller.recreate(), and waits for that same request again. That proves the restored instance still carries y1, not an empty id.